The helper that reads a long column from a cursor goes by the one-letter name `o`. Its neighbours are being given descriptive names. At every call site that reads start/end dates, timestamps, durations and counts, it is hard to tell which type of value comes back. Readers need the accessor name to say plainly that it returns a long.

In this worker, the trip role's start and end dates are read through d_2.o, and the result is passed to AppHelper.toOffsetDateTime. The name `o` says nothing about the returned type, while sibling accessors such as getInt and getDouble already say theirs. I'm renaming it to getLong so that every long read matches them. The remaining one-letter helpers like t, m and l are left for another time. Keeping the helper as it is and adding a comment at each call site would not scale. A plain rename keeps the behaviour the same, because the column lookup and the conversion are unchanged.

The rename reaches many callers: notification queries, voyage and multi tasks, Review, JournalItem, VisitItem, ItineraryItem, PictureRecord, the agenda fragment, GuideDataStore, EventVisitWorker, and the Kotlin DispatchHolder, which uses the fully qualified name. Every one of them has to move to the new name together, or the build breaks. I still need to search for any remaining reference to `o` that I haven't covered. There is nothing new to test. The existing tests that read dates from cursors should pass unchanged, and a compile is the main check.